The data binding registry class is hard to maintain. Its imports and its static block of layout registrations are in no clear order: entries for activities, fragments and list items are mixed together, and one binding class, ActivityMyEmojiBindingImpl, is imported twice. Because of this, it is hard to tell whether a layout is already registered or where a new one should go, and duplicates or gaps are easy to miss. I want the imports and registrations in a consistent, predictable order with no redundant entries. The set of registered layouts and how each one resolves must stay exactly the same.

Today the class builds its mapping in a static initializer. It calls add with a layout resource id, the layout's name string and a constructor reference for the matching binding implementation. LAYOUT_IDS is a HashMap from name to id. I count twenty registrations: the create-emojis, two emoji-details, home, my-emoji, selection, GIF, shooting-videos, video-edit, watermark, clips, puzzle, filter, mosaic and special-effect activities, the two fragments, and the three item layouts. They seem to have been appended whenever a screen was added, so activity_create_emojis sits in the middle, the fragments come before activity_gifmake, and the item layouts are scattered. The imports grew the same way. One block near the top lists ActivityHomeBindingImpl, ActivityMyEmojiBindingImpl, ActivitySelPicBindingImpl and the fragment bindings, and a later run imports ActivityMyEmojiBindingImpl again.

The duplicate import is legal Java because single-type imports of the same class may repeat. So this is not a compile error. It is noise, and it shows that nobody can read the import list with confidence. The real problem is readability. When I add a layout, I have to scan the whole block to find out whether it is already there. A missing or doubled registration would only show up at runtime, when a binding fails to inflate.

My plan is to sort both the imports and the add calls alphabetically, by class name and by layout name, and to drop the second ActivityMyEmojiBindingImpl import. Alphabetical order sorts every activity_ entry ahead of fragment2, fragment3 and the item_ entries, so the result groups by kind without any hand-made grouping rule. I considered grouping into sections with comments, such as activities, fragments and items. Plain sorting is simpler to keep up, though, and it matches how the build tooling and IDE order imports. I will not change the shape of add or of the Factory references, because each entry already carries everything it needs.

The main thing to check is whether order matters. LAYOUT_IDS is a HashMap keyed by name, so lookups by name cannot depend on insertion order. I still need to read the rest of add and any structure it fills, for example something keyed by layout id. If add assigns sequential indices or appends to an ordered list that other code relies on, reordering could shift values. I expect each entry is keyed by its own id or name, but I want to confirm that before relying on it. I also need to confirm that the sorted list has the same twenty entries as before and that every pairing stays intact. Each layout name must still go with the same R.layout constant and the same BindingImpl constructor, and nothing may be lost while moving lines.

No other source file should need changes, because the public surface of the mapper stays the same. If new layouts are added later, they should go in alphabetically, and the same rule applies to their imports.

A test should pin down the full set of registered names and make sure each resolves to the expected layout id and binding class. It should also check that every layout is registered exactly once, so the test passes the same way before and after the reorder. A test that inflates each layout through the mapper and checks the returned binding type would catch any pairing that goes wrong while the lines are moved.